The booking screens (and other screens) build their request retry policies with a two-argument DefaultRetryPolicy call. This probably does not match the constructor the networking library provides, so these files likely fail to build. Requests should keep their current timeouts and still never be retried.

In this fragment, the payment check request gets a 30000 ms timeout and 0 retries. The order creation request gets 60000 ms and 0 retries. Both carry the "CartBookingAfterAuth" tag that onPause cancels. The library's DefaultRetryPolicy probably takes a timeout, a max-retry count and a backoff multiplier, so the two-argument form is likely the problem. I am passing 1f as the multiplier, which is the same as the library's default one. With zero retries the multiplier never scales anything, and 1f states plainly that the timeout stays fixed. That keeps behaviour unchanged: one attempt, no resend. I leave the tags and timeouts alone.

The same pattern appears in the drugstore, cart, click-listener and booking-main classes. I should search the project for any remaining two-argument calls. A test should check that each request keeps its timeout (30000 or 60000), has zero retries, and fails once on timeout without being sent again.